The pooled DataSource factory and nearby classes carry needless clutter: temporaries that exist only to be returned or cast once, and a stray getName() call whose result is thrown away. Tidy these up so the code reads plainly, with no change in behaviour.

In the pool factory, activateObject casts obj into a local realObj only to call activate() on it. makeUnpooledObject stores the result of DataSource.forName in a local that is returned on the next line. validateObject calls ds.getName() and discards the value. I can inline the first two with no effect on behaviour. The getName() call is the one to weigh. If it has side effects, such as lazy initialisation, then dropping it changes validation. Nothing in validateObject uses its result, so I'll probably remove it, but I want to confirm that getName() in DataSource is a plain accessor first.

The same pattern appears elsewhere. DataSourceManager has a temporary that is returned at once. AuditDSGenerator has an unused BasicDataSource local and redundant String casts. Some variable names are vague: valueXPath describes better what IncludeFromDefinition builds, and root/rootPath suit FilesystemDataSource. Existing tests for pooling, includeFrom valueXPath building and audit DataSource creation should pass unchanged. A validation test should show that borrowed sources still validate and rebuild as before.